The activities bind their views with afinal's FindViewById annotation, but the afinal build we depend on uses ViewInject for field view binding. BonusActivity and the other activities need to use the library's actual annotation, so that they compile and their views get bound at startup.

BonusActivity binds its title view, its option RadioGroup, its ListView and its notice view. It does this through net.tsz.afinal.annotation.view.FindViewById, with an id attribute on each field. The afinal library we build against probably exposes that annotation as ViewInject, with the same id attribute. The fix is a mechanical rename of the import and of each field annotation. The resource ids and field types do not change. I could add a local FindViewById alias, but that would fork the library's API and might not be picked up by afinal's injection. Using the library's own name is cleaner.

The same pattern appears in many activities, including MainActivity, OrderActivity, BankcardActivity, FeedbackActivity and the webview screens. All of them need the identical swap, and a project-wide search should confirm that no FindViewById remains. Some files use the `id=R.id.x` spacing style; those need the same rename. A test should pin down that the project compiles. It should also check that, after setContentView, fields like listview and optionRg are non-null in BonusActivity.